The real-account registration test only checks the "Start trading" button once the account is created. The other path from the success screen is never exercised: the payment offer, which should open the refill screen. We want the test to cover that path. Payment should replace the registration screens with the refill screen alone, and Back from there should land on Main with the new account's session.

Today the test in RealRegistrationTest fills in the names, birth date and city. It taps btnCreate, waits up to 30 seconds for the success_info_create_real text, then taps btnStartWork and waits for MainActivity. The payment button on that success screen, btnPayment, is never touched. So if refill is ever opened on top of the registration activities instead of in their place, nothing catches it. Back would then return the user into registration, not Main. I'll switch the test to tap btnPayment and wait for RefillBalanceActivity. The success screen's stack behaviour is what matters here, so that is where I pin it down.

The test should pin three things. First, that exactly one activity is alive at that point, checked with host.activities().size(). Second, that pressBack then brings up MainActivity. Third, that the existing session checks on AuthDataContext, such as the login rita@lx.example, still hold. Start trading loses its coverage here. That seems acceptable, though it is worth checking whether another test still covers it. Whether the app code needs changing for the single-activity assertion to pass still needs a look. The class Javadoc must also change to describe the payment flow.